The device-choice list item reports its clicks to the multi-type click listener with a bare literal action code, 1000. Handlers matching on that number are fragile and hard to read. The item should report a named, shared action identifier, with no change in behaviour.

Right now, in ClingChoiceDevicesItemViewBinder, the click handler checks that getAdapterPosition() is non-negative and that checkClick() passes. It then calls onItemMultiClickListener.onBaseItemMultiClick with the hard-coded 1000, the adapter position, and 0. Whoever receives the callback has to know that 1000 means "a cling device was chosen". That is easy to break if another binder reuses the same number or the receiver mistypes it. I will reference a named constant, CLICK_CLING_CHOICE_DEVICES_ITEM, from the shared MultiTypeClickAction class in the constans package, and add the import. I am not defining a private constant in this binder, because the receiving side needs to match on the same name.

The constant must still equal 1000, or the listeners that compare against that value stop reacting. I need to check that the constant exists in MultiTypeClickAction with that value. Ideally the receivers also switch to the constant, but that is a separate change. The position guard, the checkClick() gate and the trackViewOnClick call stay as they are. A test should assert that a click on a bound holder delivers the constant's value and the right position, and that nothing is delivered once the holder is unbound.